CallCostDialog is hard to read. Most methods copy a view field into a local of the same name right before a null check: the loading callback, the call-button click, showErrorMessage, and queryCallFee. createContentView stores its result in a variable it returns straight away, and updateCountryInfo aliases FlagBitmapLoader.INSTANCE. This clutter hides what each method does and invites mistakes when someone edits a shadowed name. I want the dialog to read plainly, with the same behaviour as today. The loading, error and call-button states, and the OK button's action after an error, must all work as they do now.

Right now nearly every method in CallCostDialog starts with a line like `View loadingView = this.loadingView;` or `TextView okButton = this.okButton;`. Then it null-checks the local and calls a setter on it. The anonymous LoadingListener does the same through `CallCostDialog.this.loadingView` and `CallCostDialog.this.callButton`. The locals are named exactly like the fields, so inside those blocks the field is shadowed. createContentView stores the result of createPopupById in a variable only to return it. updateCountryInfo puts FlagBitmapLoader.INSTANCE in a local used exactly once. None of this adds meaning; it just makes each method longer and makes it harder to tell field access from local state.

I'll drop the shadowing locals and let the null checks and calls read the fields directly. createContentView will return the createPopupById call straight away, and loadFlag will be called on FlagBitmapLoader.INSTANCE in place. The same cleanup is going into CallRateComponent, AboutComponent, CallResultComponent and CountriesFragment, so the style matches across the codebase. There is another route: keep the locals but rename them so they no longer shadow. That keeps the noise, though, and the copies don't protect against anything here. These methods probably run on the UI thread, and nothing between the check and the use reassigns the field.

The one real semantic difference is that the field is now read twice, once for the check and once for the call, not once. That only matters if something clears the field concurrently. The onStart/onFinish callbacks are the spot worth a second thought, since they are invoked by whatever drives loading. I should confirm they are dispatched on the main thread, as view work must be anyway. Inside the anonymous LoadingListener, the bare names loadingView and callButton must resolve to the outer dialog's fields. I need to check that LoadingListener declares no members with those names, or the meaning would silently change. In showErrorMessage, the switch on messageId that picks the OK button's action must now use the okButton field. The insufficientCredit and retryPending flags are still cleared before it, so the latest error still decides the action.

Nothing outside these methods needs to change. The fields keep their types and visibility, and public methods keep their signatures. The `android.content.Context` and AppContextHolder usage in updateCountryInfo stays as is. The "US" fallback for a missing flag file name is also untouched. I should make sure the imports for FlagBitmapLoader, ProgressBar and TextView are still needed after the locals go. They probably are, for the field declarations, but a stale-import warning is worth a quick check.

A test should pin down observable view state. After onStart, the loading view is visible and the call button is disabled. After onFinish, the loading view is invisible. showErrorMessage should set the text, hide loading and show the error view. Each message-id branch should still configure okButton as before. Tapping callButton should show the progress bar and hide the shadow button. Each of these should also run with the views null, for example before the content view is bound, to confirm the null guards still prevent crashes.